The car the user picks on the car selection screen is held in a global field on YycApplication named `config`. That name says nothing about what the field holds, and readers mistake it for app settings. I want the field renamed so its name says it is the currently picked car. The screens that read it, the pickers that write it and the tests should keep working exactly as they do now.

Right now the car pickers (VersionChildClickListener and VersionGroupClickListener) store the chosen CarInfo in YycApplication.config and then close the picker activities. The form screens use it in the same way: Act_ProductInfo, Act_DailyAdd, Act_CustomerEdit and Act_CarEdit set it to null in onCreate, and in onResume, if it is non-null, they copy its id, brand name, address and sometimes image and price id into their fields. The behaviour is fine. The name `config` is the only problem, since it makes the field read like configuration state.

I'll rename the static field to selectedCar and leave it global. Passing the result back through activity results would be cleaner. But the pickers close several activities at once through AppUtils.closeActivities, so a result-based handoff would mean reworking that flow, which this task doesn't need. The rename has to reach every reader and writer, including the tests that read the field or assign it directly, and the comments and the CarInfo javadoc that mention it. The field declaration in YycApplication changes too. No logic changes, so the existing tests are enough to pin it down: the picker test checks the stored id, address and brand, and ShopJobsTest checks that an assigned car appears after pause and resume.